Clip duration badges in the browse list are wrong for clips an hour or longer. The hours are dropped, so a 65-minute clip shows as "5:00". Long clips should show hours, minutes and seconds, and shorter clips should keep their current minutes-and-seconds badge.

Right now the adapter turns the duration (seconds converted to millis) into a Date and formats it with `timeFormat`, a UTC `SimpleDateFormat("m:ss")`. The `m` field is minute-within-hour, so anything at or past one hour wraps and loses the hour entirely. I keep `timeFormat` for short clips so their badges look the same as before. I add a second UTC formatter, "H:mm:ss", and pick it when the millis reach `TimeUnit.HOURS.toMillis(1)`. That way exactly one hour renders as "1:00:00". I could instead build the string by hand from `TimeUnit` arithmetic, but a sibling formatter fits the existing style.

The comment above `timeFormat` notes that SimpleDateFormat is not thread-safe and that this instance is shared. Whatever guards `timeFormat` probably needs to cover the new formatter too, so I need to check that. Durations of 24 hours or more would still wrap with `H`. That is unlikely for clips, but it is a limit of this approach. Tests should pin down 3599s as "59:59", 3600s as "1:00:00" and 3725s as "1:02:05", and a zero duration should still produce no badge.